The anchor avatar in the search results list is loaded with `RequestOptions.T0(...).f0(...)`. These calls are unreadable and do not match the Glide API the rest of the project is moving to. It should use the standard placeholder and error options, so the code is clear and compiles against the real library.

In `SearchAnchorView`, the adapter's `convert` loads `item.avatar` into `ivCover` with `RequestOptions.T0(R.mipmap.bg_placeholder).f0(R.mipmap.bg_placeholder)`. The names `T0` and `f0` are unclear. From the neighbouring files, `f0` probably corresponds to `error` and `h` to `placeholder`, so `T0` on the class is most likely the static placeholder factory. The matching public call is `RequestOptions.placeholderOf(...)`, chained with `.error(...)`. Both should keep using `bg_placeholder`, so what the user sees does not change.

I use the static `placeholderOf` rather than `RequestOptions().placeholder(...)`, as `SearchLivingView` does. That keeps the call in the same form as before and changes nothing else. The remaining work is in other files: obscure Glide and Anko calls and imports get replaced with the standard APIs there too. A useful check is that the file builds against Glide. With a null or failing avatar URL, the cover should still show `bg_placeholder`.